When no call type has been stored, the incoming-call screen falls back to "Audio". That value matches neither "audio" nor "video", so the accept button keeps the layout's default icon instead of the audio-call icon. Separately, the ringtone is only released on destroy if it is still playing, so a stopped ringtone is never released. A missing call type should behave as an audio call, and the ringtone should always be released when the screen goes away.

The call type is read with AppPreferences.readString using the default "Audio", but the checks are exact, case-sensitive equals against "audio" and "video". The comment above them says any other value keeps the layout's accept icon. So the mismatched default means a fresh install with no stored call type gets neither branch. I could make the comparison case-insensitive, but the comment deliberately restricts matching to the exact lowercase values. The right fix is the default itself, which becomes "audio". Any later code that branches on calltype, such as what the accept click starts, probably benefits from the same default, but that needs a look.

In onDestroy the ringtone is released only when isPlaying() is true. A ringtone that was already stopped, for example after accept or timeout, is never released. I'll call release unconditionally. I still need to check that release is harmless on an already-stopped ringtone. A test should start the ringing screen with no stored call type, assert the accept icon is msg_accept_call, and assert that clicking accept starts ConversionActivity.